The image loaders in the `imageloader` package, including the one that turns a `java.net.URL` into an image stream, are written against types and methods with short, unclear names. Their meaning is hard to follow, and they don't line up with Glide's public model-loader API. I want them expressed directly in Glide's public terms, so they are readable and compile against the library while behaving exactly as they do now.

Today `UrlUriLoader` implements a generic interface named `n_2<URL, InputStream>`. It holds a delegate that loads `g_2` models, which are clearly URL wrappers. Its build method wraps the incoming `URL` in a `g_2` and forwards width, height and options to the delegate. Its handles method always returns true. The nested `Factory` asks the multi-factory (`r_2`) for a `g_2`→`InputStream` loader and wraps it. These map one-to-one onto Glide's `ModelLoader`, `GlideUrl`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. The method `b` corresponds to `buildLoadData` and `a` to `handles`. In the factory, `a` corresponds to `build` and `b` to `multiFactory.build`.

I'm rewriting the class against those public types rather than keeping the odd names behind a thin adapter. That way the code reads as an ordinary Glide loader and matches its sibling loaders (`HttpUriLoader`, `HttpGlideUrlLoader`, the local image and video loaders), which need the same treatment so the delegate types agree. `ModelLoaderFactory` also declares `teardown()`. This factory holds no resources, so an empty override is enough.

Behaviour must not move. `handles` still accepts every URL. The URL is still wrapped, now as `new GlideUrl(url)`, and the dimensions and `Options` pass through unchanged. A test should register the factory and confirm that a `URL` model resolves through the `GlideUrl` stream loader. It should also check that `buildLoadData` returns whatever the delegate returns for the wrapped URL, with the same width, height and options.